The coroutine action classes for the add/edit zekr screen use field names like `this$0` and `$pickedTime`, and parameter names like `str` and `z`. This is true of the reminder-time action and its siblings. These names say nothing about what the fields hold, so the update logic is hard to read and review. The fields should instead be named for their roles, as the view model and the picked value. Behaviour must stay exactly the same.

Today `UpdateReminderTimeAction` keeps the `AddEditZekrViewModel` in a field called `this$0` and the chosen `IntTriple` in `$pickedTime`. Its `create` method passes both into a fresh instance. `invokeSuspend` reads `_uiState` through `this$0` and loops on `compareAndSet` until the new state is stored. It then calls `updateReminderState()` so that call sees the picked time. The names are the only problem. The `$` prefix and the `this$0` form are unclear to a reader, and the logic itself is fine.

I'll rename the fields to `viewModel` and `pickedTime`. I'll update every use in the constructor, in `create` and in `invokeSuspend`. Renaming only the locals, or adding comments next to the odd names, would leave the fields unclear wherever anything else touches them. Renaming the fields fixes the problem where it starts. The local `intTriple` and the constructor parameter names can stay, because they are already readable here. The compareAndSet loop, the copy masks and the order of the calls stay exactly as they are.

The same naming runs through `UpdateReminderDurationAction`, `ValidateReminderAction`, `SetZekrTitleAction` and `SetReminderEnabledAction`, so I'll change them together. I'll also give constructor parameters like `str` and `z` real names where they appear. The fields are public, so I still need to search for any outside code that reads `this$0` or `$pickedTime` and update it. Since behaviour shouldn't change, the useful test is that picking a time updates `reminderTime` in the UI state, and that `updateReminderState` then runs against the stored value. Existing tests should pass as they are.